After a price quote is submitted successfully, the bottom-sheet price dialog can crash the app. This happens if the user backgrounds the app or the activity is saving state when the network response arrives. The dialog also cannot be recreated by the system after process death or configuration change. Quoting should close cleanly in these cases.

Today SendPriceDialog only has a constructor that takes an AfterListener, marked @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor to reinstantiate a fragment on restore, so recreation probably fails with an instantiation error. Separately, the success callback for the quote request shows the "报价成功" toast and then calls dismiss() before notifying mListener. That callback runs asynchronously. If it fires after the host's onSaveInstanceState, dismiss() commits a fragment transaction that throws an IllegalStateException.

I'll add an empty public constructor and switch that one call to dismissAllowingStateLoss(). Losing that dismissal from saved state is harmless because the sheet is meant to close anyway. I'm keeping the existing listener constructor for callers. A restored instance will have a null mListener, but the code already guards after() with a null check. mExtra and other fields set through the listener constructor path still need a look for null handling on restore. A test should rotate or background the app mid-request and assert no crash.